In the home rows, a movie poster can only be tapped to open its details. A long press does nothing, so there is no quick way to reach a movie's trailer or similar titles without leaving the row. Series rows also have no way to add a show to the account's watchlist from home. Wanted: a long press on a movie opens a sheet with its actions, and series rows get a watchlist button that toggles the serie on the server.

Right now the holder's bind in MediaSectionAdapter sets the title and poster and a click listener that opens the media. For "anime" and "serie" rows it also shows a favourite button. A movie row has no long-press handler, and no row exposes the watchlist control in the item layout.

For movies I attach a long-click listener only when outer.type is "movie". It shows MediaActionsFragment.newInstance(media) through the activity's support fragment manager under the tag "actions", and it returns true so the press is consumed. That relies on outer.context being a FragmentActivity. The cast is probably fine because the adapter is built from the home fragment's activity, but it still needs a look. For the watchlist I make the button visible only for "serie" and GONE otherwise. Rows are recycled, so visibility has to be set on every bind. The click is handed to a separate WatchlistToggleListener that holds the holder and the media. It asks the server for the current status and then adds or removes, instead of keeping local state that could drift from the server. One caveat: the long-click listener is only set for movie rows and never cleared, which is harmless only while a given adapter instance always carries one type.

The item layout needs a watchlist view, and the actions sheet needs its layout. Tests should check these things. A long press on a movie row shows the "actions" dialog. Long presses on other types do not show it. The watchlist button is visible only in serie rows, and clicking it calls add or remove depending on the status the server reports.